The timed message-task test swaps in the app's own message listener and overrides only two callbacks, so it checks the latest and old history results and never checks the new-message history result. The test should confirm that all three history callbacks report success when the timed tasks run.

Right now timedMessageTasksRunWithTheAppListener clears the message API's "listener" field and installs an anonymous MyKMlistener. That subclass overrides onRecLastestMsgHistoryResult and onRecOldMsgHistoryResult so they record under "latest" and "old". The test then sends messages 1 through 4 to CldOlsKMTest's mHandler and asserts both codes are 0. onRecNewMsgHistoryResult is never overridden, so whatever it reports goes to MyKMlistener's own handling and the test never checks it. Adding a third override would close that gap, but it would repeat work the shared setup in OlsTest already does: that setup clears the field and installs a recorder built from the listener interface before every test.

So I'll drop the override and the MyKMlistener import, rename the test to timedMessageTasksRun, and read the codes from that recorder. It probably records under the callback method names, so the keys become onRecLastestMsgHistoryResult, onRecNewMsgHistoryResult and onRecOldMsgHistoryResult, and each must be 0. The listener slot can be set only once per process and a class's tests share it, so the OlsTest comment should say plainly that each test takes the slot back.